The Moshi JSON adapter for ClmSegmentationRequest, and its sibling for the segmentation response, call methods and helpers with short, opaque names: reader.c(), reader.K0(options), writer.C(...), a_2.w, a_2.o and Z_2.d(). It is unclear what these calls do or whether they match the public Moshi API. Anyone reading or changing these adapters cannot check the parsing rules against the comments without guessing. The adapters should use Moshi's real public and internal API names throughout. Behaviour must not change: field names, null and missing-field errors, unknown-key skipping and output order all stay the same.

Right now fromJson opens the object, loops while there are names, and matches each name against options. An unmatched name has its name and value skipped. Index 0 reads userId and index 1 reads userCohorts, and an explicit null throws through a_2.w. After the object closes, a missing field throws through a_2.o. toJson writes userId and then userCohorts between begin and end calls. The comments already say what each step means: explicit null fails at once, a missing key fails after the object ends, and the last value of a duplicate key wins. The names in the code do not say any of this, so the comments cannot be checked against them.

I map each call to the Moshi name that its position and the comments point to. The calls around the loop are beginObject, hasNext, selectName and endObject. The -1 branch becomes skipName then skipValue. On the writer, C becomes name, and c and o become beginObject and endObject. The failure helpers map to Util.unexpectedNull for the in-loop null case and Util.missingProperty for the post-object case, with the same two string arguments and reader. Z_2.d() is passed where Moshi expects the annotation set, so I replace it with emptySet(). That keeps the adapter lookups unqualified, as they are meant to be. I could wrap the old names in local helpers instead, but that keeps an extra layer nobody can read. Calling Moshi directly is what a generated adapter looks like anyway.

Nothing about behaviour should move. The options order still has to match the when branches, and the error messages still name the same property and JSON name. The null-value NullPointerException in toJson stays untouched. The response adapter gets the same treatment with its three list fields, and the new thirdparty model classes are probably meant to get generated adapters that follow the same style. I still need to check that no other file imports E7.a_2 or F9.Z_2. If none does, those imports can go from both adapters.

A round-trip test should pin this down. It should parse a full object, skip an unknown key, and keep the last value for a duplicate key. It should check that an explicit null for userId gives an unexpected-null JsonDataException, and that an absent userCohorts gives a missing-property one. It should also check that toJson emits userId before userCohorts.